When the banner list is delivered more than once, for example after a reload or a presenter re-emission, the banner pager keeps every page-change listener it was ever given. Swiping then runs several copies of the page-change handling, some of them tied to old banner data. Each delivery of banners should leave exactly one active page-change handler, and that handler should use the current data.

Today `displayBanners` shows the content, swaps the adapter data, and then, in the branch that calls `rescheduleTimer(viewData.get(0).banner, viewData.size() - 1)`, attaches an anonymous `ViewPager.OnPageChangeListener` to `bannerPager`. Nothing ever detaches it. Each call adds one more listener, and each listener captures the `viewData` list it was created with. After a few refreshes, one page change probably reschedules the timer several times with stale banners and stale last-item positions. If a later call skips that branch, perhaps because there are too few banners, the old listener stays attached anyway.

My fix is to keep the listener in a field, `pageChangeListener`. In `displayBanners`, after showing the content and before the data swap, I remove it from `bannerPager` and null it, then assign the new listener before adding it. I do the removal unconditionally, so a data set that skips listener setup still drops the previous one. I am not using `clearOnPageChangeListeners`, because that could also remove listeners attached by other code, such as an indicator. A test should call `displayBanners` twice and check that one page change triggers exactly one reschedule, and that it uses the latest data. It should also check that a second call taking the no-listener path leaves no listener attached.